The presenter success callbacks that views implement have ad-hoc names on each screen: onUserInfoResult, showData, showComments, onTicketUsed and others, plus numbered ones like onSuccess4 and onSuccess5. This makes every screen look different and is hard to follow. Give them one uniform name, onSuccess, and keep behaviour unchanged.

In EditUserInfoFragment the view receives the profile through onUserInfoResult(Object). It checks for a UserInfoEntity, and any other result re-runs the initial search. The comment in initData names that method as the place where the profile lands. Other screens have the same single-Object callback under their own names: showData, showComments, showBabyList, onDataLoaded, onSubmitResult, onTicketUsed. The ChatCache callbacks carry numbered names, onSuccess4 and onSuccess5. Each name probably comes from a per-view or per-callback interface method, so the rename has to happen in the contract interface and in every implementer together. Otherwise the @Override annotations fail to compile.

I am renaming only. The instanceof routing and the retry-on-other-type logic stay as they are. Comments that name the old method, like the one in initData here and the page-branch notes elsewhere, have to be updated too. ChatCache's UserInfoCallback and GroupInfoCallback probably need the same rename, and it is worth checking that nothing implements both. A test should confirm that a UserInfoEntity delivered through onSuccess still fills the views, and that any other type still triggers searchContact(null).